Cancelling a playlist expand misbehaves. If the cancel arrives while the source playlist is null, the service crashes. Otherwise it reports the cancel, then may run a second status and error path for the same request. An expanded playlist also loses its asset folder, so its asset tracks stop playing after expanding. Separately, this service no longer builds against the current names in the playlist loader and expander, AudioService and the local broadcast manager. Wanted: a cancelled expand reports once and cleanly, expanded lists keep their asset tracks playable, and the service compiles and behaves as before.

In the ACTION_EXPAND path, the service checks `cancelled` first. If it is set, it nulls the playlist, sets CANCELLED_EXPANDING and calls `broadcastError(null, source.id)`. Only in the `else` does it test `source == null`. So a cancel with no source dereferences null and crashes the service thread. Even with a source, that first branch is not the end. The later check, `(expander != null) && expander.isCancelled()`, runs again. ACTION_CANCEL in onStartCommand also calls `expander.cancel()`, so an existing expander probably trips it, setting the status and broadcasting a second error, this time under `playlistId`. With no expander, the flow falls into the `playlist == null` branch instead. That probably overwrites the cancelled status with whatever that branch sets.

My fix is to stop treating cancel as a special case up front. `cancelled || source == null` both just leave `playlist` null. The single decision point after expansion becomes `cancelled || (expander cancelled)`, which sets CANCELLED_EXPANDING and broadcasts one error with `playlistId`. That keeps the existing comment's rule, that a cancel outranks a null result, and covers both the flag and an expander left from an earlier command. I considered just guarding `source.id` with a null check in the early branch, but that still leaves the double reporting. Moving the flag into the existing check is smaller and has one exit.

The second problem is what the expander gets copied from the source. Today only the descriptive fields go across. The asset folder doesn't, so the expanded list has no base for its asset tracks. I'll set `expander.path = source.folder` next to the other copies and add a short comment explaining why.

The rest is keeping this file in step with names that have moved elsewhere. On the loader side: `timestampMillis` becomes `timestamp`, `toPlaylist` becomes `getPlaylist`, `isReading`/`isWriting` become `isPending`/`isRunning`, and the state enum is now `LoaderState`. That enum is used both in onDestroy and in the ACTION_CANCEL handling of onStartCommand. On the expander, the copied fields are now `author`, `description`, `link` and `imageUrl`, and the final call is `build()` rather than `getPlaylist()`. On AudioService, the callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager's `a` is an unclear name for what is plainly the send, so every call becomes `sendBroadcast`. None of these should change behaviour. The load age logic stays the same: a negative age counts as stale unless `maxAgeMillis <= 0`, and a positive age is compared with `<=`. The UI side is renamed separately and isn't something this file needs to touch.

Edge cases worth keeping in mind: a cancel that lands while the source is null but no expander exists still hits the first clause of the new check. A cancel set after `expand` returns a playlist still wins over success, because the check runs before the EXPANDED branch. That matches the stated priority. The loader mapping, from reading/writing to pending/running, needs a look in the loader class to confirm these mean the same "not finished" states. Otherwise onDestroy could stop cancelling a live load.

Tests should pin down four things. First, an expand cancelled with a null source doesn't crash. It ends in CANCELLED_EXPANDING with exactly one error broadcast carrying `playlistId`. Second, a cancel with an existing expander also yields a single error broadcast, not two. Third, an expanded playlist keeps the source's folder, so an asset track resolves and plays. Fourth, loading still honours the age limit at the boundary (age equal to the maximum is fresh, negative age is stale when a limit is set), and the saved, loaded and expanded broadcasts still go out.